The `initList` method in the record list screen names its parameter `response`. That says nothing about what the list holds and reads as if it were a raw server reply. Rename it so readers see at once that it is the list of records passed to the adapter. Behaviour must not change.

`initList` takes an `ArrayList<String>` called `response`. It builds the play URL prefix from the media server base URL, the key from `authenticationProvider`, the vehicle serial, the camera and the day. It then hands the list to a new `RecordListAdapter` with the video file icon. The name `response` describes where the data came from, not what it is. Inside this method the list is only ever used as the records to display, so `records` fits better and matches the adapter and activity names.

The list is used only in the adapter constructor within the lines I can see. The rename touches the parameter declaration and that one call. I still need to check the rest of the method body for any other use of `response`. Callers pass the argument by position, so no call sites change. No test should see any difference. The build compiling and the list rendering as it did before are enough.